On the live TV screen, marking a channel as a favourite from the channel list jumps playback away from the channel being watched, apparently back to the first channel. Programme times are also shown shifted by the device's time-zone offset. Watching should continue uninterrupted when favourites change, and times should show correct local time.

The channel-list observer in LiveZalPlayer has two branches for the first non-empty list. When a saved channel is found, it sets initialLoaded. The "First Channel" branch never sets it. Every later non-empty list the observer gets, such as the list re-emitted after each favourite write, takes the initial path again and calls playStream on channels.get(0). The fix is to set initialLoaded on that branch too, so both ways of picking the starting channel end the initial phase. I am not adding a separate guard for favourite updates, because the flag already exists for this purpose. The stale comment that describes the flaw goes away.

In formatEpochTime, Calendar.getInstance() and SimpleDateFormat both already work in the default zone. Adding timeZone.getOffset on top shifts the time a second time. Setting the millis and formatting is enough.

A test should add two favourites by long-press and check that currentChannel is still the one being watched, not the first channel. A second test, probably pinned to a fixed default TimeZone, should check the formatted times.